When a scheme is shared from a detail screen and no trace info exists, the share call receives the literal text "null" in place of properties. The share analytics then log a bogus string. Sharing should pass no properties at all when none exist, and do so the same way on every scheme detail screen.

In the local scheme detail screen, the iv_share branch of the click handler passes "$properties" to ShareActivity.shareMpOrUrl. String interpolation turns a null properties into the four-character string "null", so the callee cannot tell "no trace info" apart from real data. Per the comment in the local designer screen, properties is assigned from data.traceInfo?.toJsonObject(), so it is null whenever traceInfo is absent. The sibling screens have the same problem. SchemeDetailActivity also interpolates "$properties", and the designer screens call properties.toString(), which on a nullable receiver also yields "null".

The fix is properties?.toString() in all four call sites. That forwards real null instead of the text "null", and keeps the JSON string unchanged when properties is set. It only works if the last parameter of shareMpOrUrl accepts String?, which I still need to check. I also need to check how it handles null downstream. The comment in the local designer screen should change so it no longer says "null" is sent. A test should confirm that sharing with null traceInfo passes null, and that a populated traceInfo passes its JSON text.